ChannelHelper has become a grab bag: notification channel setup, URL opening and rich-text serialization all sit in helpers with that same name, spread across several packages. The logging service should get its channel setup from a notification-focused helper. That way each caller's dependency states its real purpose, and the ChannelHelper name can go away.

LoggingService checks whether the notification manager is non-null and whether "log_channel" is missing. Per the comment, this applies only on API 26+. If the channel is missing, it calls ChannelHelper.createChannels(baseContext) before the builder posts to that channel. That class is imported from lib.app.planner.holder.notification. The other callers that use a ChannelHelper of the same name, for URL opening and text serialization, are moving to other helpers, so this name is being retired. I'll point this call at NotificationHelper.createChannels with the same baseContext argument and drop the import. The guard condition and channel id stay exactly as they are.

I add no new import. That only compiles if NotificationHelper resolves from this file's package or an existing import, which still needs a look. I also need to confirm its createChannels really creates "log_channel". A test should start the service with that channel absent and check that afterwards it exists and the notification posts.